The library page tests reach into the activity rather than touching the screen the way a user does. They call performItemClick on the album list without ever showing that page. They set selectedPosition directly instead of opening a row's menu. They call onItemLongClick and performClick by hand. Because of this, a row or button that a real finger cannot trigger would still pass. That can happen when the pager takes the touch or the list never gets the press. The tests should drive these flows with real touch input on the visible page.

Today tappingAnAlbumOpensItsSongs calls performItemClick(null, 1, 1) on the album list while the pager may still be on page 0. The queue-menu test sets library.selectedPosition = 0 and then calls onItemClick. The selection test calls songs.onItemLongClick and rows.performItemClick, and presses btn_select_add with performClick. None of this goes through touch dispatch. So the tests say nothing about whether the AbsListView actually turns a down/up into a click or long click on the right row. They also say nothing about whether the item-menu button opens its popup.

I'll use the touch.Finger helper that the other page tests are moving to. With it I'll tap rows, long-press the first song, tap the row's btn_item_menu and tap the add button. Before touching the album page I'll call pager.setCurrentItem(1, false) so there is no scroll animation and the list is laid out where the finger lands. In the menu test I'll then assert that ((QuickPopup) library.itemMenu.popup).window.isShowing(). That way the tap is proven to have opened the menu. Choosing the menu entry still goes through onItemClick(null, 0, 1), because clicking inside the popup is a separate concern.

The risk is timing. A list posts its click only after the pressed state has shown. It also starts the long-press countdown only after the tap timeout. Finger's tap and longPress have to wait long enough for both, or these tests would fail even though the app is fine. That belongs in the Finger helper, not in this file. The assertions stay as they are: the album activity is started, the queue is Alpha and Bravo, selection mode holds two songs labelled "songs", the queue becomes Alpha and Charlie, the toast reads "2 songs added to the queue", and selection mode ends.